In the reviews list parsing, local variable names are misleading or meaningless. The storefront name is held in a variable called "station_name", and the parsed request date sits in "tmp". Anyone reading or maintaining this loop has to work out what each holds. The names should say what the values are, with no change in behaviour.

Inside the loop that builds each review item, the code reads "StorefrontName" into station_name, apparently left over from some other context, and writes it to the "session.name" preference. Each row overwrites that preference, so the last row to get there wins. It then parses RequestDate through getTime into a Date called tmp and formats it as "MMMM dd, yyyy" with Locale.US. Rows whose date cannot be parsed are dropped by the catch. I am renaming station_name to storefront_name and tmp to request_date, so the names match the JSON key and the field they come from.

This is a rename only. The preference key, the format pattern, the exception path and the overwrite order all stay as they are. I am not restructuring the loop or fixing the last-row-wins behaviour here. Both names are local to the block, so nothing outside it needs updating. The same kind of cleanup is being done in other classes alongside this. No new test is needed. Existing behaviour, such as the formatted date text and the session name set, should simply still hold.